The order-update reduction servlet and its sibling servlets cast the request and response to HttpServletRequest and HttpServletResponse on every helper call. The casts add noise and IDE warnings. I want them gone so the handlers read cleanly, with the same behaviour.

The handler sets the content type, reads an OrderTO through RequestHelper.getRequestBody, and passes the result of doReduction to ResponseHelper.sendResponse along with the gzip flag from RequestHelper.isGzipSupport. Each call casts request or response first. Those casts are probably redundant because the handler parameters are most likely already declared with the Http servlet types. I still need to confirm this against the method signature, since the code only compiles without the casts if that holds. The other order-update, cart and dinner-order servlets use the same pattern, so I clean them all at once rather than leave the style mixed.

Nothing else in the method changes. The default content type, setContentType, and the catch that wraps every exception in LSHttpException stay as they are. Afterwards I check whether the HttpServletRequest and HttpServletResponse imports are still used, probably by the signature, before removing anything. No new test is needed beyond the existing ones. They should still show a body round-trips through doReduction and that a failure surfaces as LSHttpException.